On the promotion detail screen, if a promotion has no poster list, the banner is hidden but the "more activities" list below keeps showing stale data from before. After a successful sign-up, the confirm button still looks clickable and unchanged. The list should always refresh, and the button should show it is already signed up and stop accepting taps.

In the detail rendering, `haibao_list` comes from `promotion_detail.actionDesc?.haibao_list?.split(",")`. It is only null when `actionDesc` or `haibao_list` is missing, because split itself never returns null. In that branch the code hides `banner_promotion_home_image` and then returns. That return skips everything after the banner block, including filling the more-activities list, so the list keeps whatever it held before. The fix is to drop the return and let the if/else fall through. Hiding the banner is all that branch needs to do. I don't want to move the list code above the banner, because an early exit left in place would trap any code added later in the same way. The comment above the check also needs updating so it no longer claims the list is left alone.

In `requestPostBaomingSuccessView` I set `tv_promotion_detail_confirm` to "已报名" and disable it right after the toast, before the pay dialog opens. That stops a second sign-up tap. A test should load a detail with no haibao_list and check that the banner is gone and the list is filled. It should also check that a successful sign-up disables the button and changes its text.